In the Sarah client's workspace manager, every workspace in the explorer opens the same generic workspace manager section. Apps are the one exception and get the app section. A directory-structure tree, a multidimensional tree (such as "Konzernbaum"), a task project (such as "Aufgaben") and the tasks-of-users model all get the generic view. Their own sections, which know how to edit and save things like the description, are not used. Each of these workspace kinds should open its own section. Folders should keep showing the folder section, and other workspaces the generic one.

Today the detail panel controller of the workspace manager section treats a WorkspaceElementTreeDataNode one of two ways. If its section class is a YouniversalAppSectionClass, it shows the app workspace manager section. Otherwise it shows SarahWorkspaceManagerDPSection. Nothing looks at which server-side kind the workspace is. A tree, a multidimensional tree or a task project therefore falls through to the generic section, even though client sections for these kinds already exist: DirectoryStructureWorkspaceDPSection, TreeDPSection, TaskProjectDPSection and TasksOfUsersModelDPSection.

I plan to pick the section from the workspace's server Java class name. A static map in the controller will key the SarahKeys.JavaClassNames constants to the section classes. When a workspace node's class is in the map, the controller returns that section. Apps still get the app section, and anything else falls back to SarahWorkspaceManagerDPSection. I prefer this to more instanceof branches on the section class, because the server class is what actually tells these kinds apart, and a map keeps new kinds cheap to add. The order of the app check against the map lookup probably needs a look, so that an app is never caught by the map. The class javadoc and the method comment also need updating.

In the client workspace sections test, the first workspace must still resolve to SarahWorkspaceManagerDPSection. I will find "Dokumente", "Aufgaben" and "Konzernbaum" by their index in the workspace list, then assert that each resolves to exactly DirectoryStructureWorkspaceDPSection, TaskProjectDPSection and TreeDPSection respectively.